When the calendar users list gets no users at all on its first load, or a request fails, the screen is left hanging. An empty first result never updates the list, and after an error the pull-to-refresh spinner keeps spinning. Both cases should settle into a finished state.

Right now `result` only appends and calls `fillListByValue` when the page has items. For later pages that is on purpose: skipping leaves `mTaskComplete` false, which stops scrolling from asking for more pages. But if the very first response is empty, `fillListByValue` never runs. The list view is probably never updated for the no-users case, and whatever it normally finishes, likely the refresh indicator, is never finished. In `error`, `hideProgress` runs and `mTaskComplete` is reset, but nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh spins forever.

I'll also let the result through when `mUserList.isEmpty()`, so an empty first page still reaches `fillListByValue` while empty later pages keep ending paging. This depends on a refresh clearing `mUserList` before it loads, which I still need to check. In `error` I'll stop the refresh. Tests should check that an empty first page calls `fillListByValue`, that an empty later page doesn't, and that an error stops refreshing and sets `mTaskComplete` back to true.